The colour constants in Spark and Explosion have names that mention red, but they set and fade the green channel. The javadoc on Spark already says "green". Anyone tuning the fire colours gets misled into thinking red is involved. The constants should be named for the channel they control, with the colours on screen left exactly as they are.

In Spark, MAX_RED_VARIANCE (.6f) is the initial green component passed to the Colour constructor. MIN_RED_VALUE (.2f) is the floor in the update, where colour.G is set to the minimum plus invertedLifeRatio times the variance. Red itself is a fixed 1f in the constructor call. So the names are simply wrong, and the javadoc right above them already says "green". Explosion declares the same pair, with the same names and values, and uses them the same way on colour.G. I rename them in both classes so the two stay consistent.

The fix is a pure rename to MAX_GREEN_VARIANCE and MIN_GREEN_VALUE in both classes. The values, BLUE_VALUE, and the arithmetic stay as they are. Both sets are private static final, so no other code should reference them, though a quick search for the old names is worth doing. Pulling the shared values into a common constant is tempting, but that goes beyond a rename. No behaviour changes. A test, if any, would only confirm that green still starts at 0.6 and its floor is 0.2.